Choosing display values for the main view has to show those values on the elements themselves. For example, ticking the first option should label element B with its name and "Load: 8". Regressions here go unnoticed, so the behaviour needs coverage in the view-layer tests.

The view-layer tests already check node transparency after actions on the EDT, but nothing checks what `setDisplayValues` puts on screen. The main view keeps element labels in its upper layer. Each child there is probably a container node whose first child is a `PText`. I want a test that turns on only the first of the nine display-value flags on the EDT. It then walks `getUpperLayer().getChildrenReference()` and gathers the text of every visible label.

I match the text with `contains` on "B\nLoad: 8;" instead of comparing the whole output. Other elements are labelled too, and their order is probably not fixed. The visibility filter matters because hidden labels can still hold stale text. The cast to `PText` means the test needs that import. The assertion message is the gathered text, so a failure shows what actually rendered.